The 4689 printer service has two problems. It registers its MCT status listener before the status buffer exists, so an early status callback can hit a null array. It also leaves the bitmap file open after sending it through directIO, which leaks a file descriptor on every call. Both should be fixed.

Right now the constructor of POSPrinter4689Imp creates POS4689PrinterListener and registers it with setPosmPrnRasStatusListener before it assigns readMCTstatus. Because registration happens in the constructor, an MCT status can arrive before open(). A callback that lands in that gap writes into a null array. The fix is to allocate the two-byte readMCTstatus first and register the listener afterwards. I choose reordering over null checks inside the listener, because once the order is right the null case cannot happen. The 4-station service probably has the same ordering problem and should be reordered the same way.

In the directIO bitmap path, a FileInputStream is opened, read into bArray and never closed, so every call leaks a descriptor. A try-with-resources around the read closes it even when the read throws.

A test should run the bitmap directIO and check that the open file descriptor count is the same before and after the call. The constructor race is hard to test deterministically.